The creative-tab setup for the boss mod is full of casts that do nothing. Every spawn egg added to the custom boss-phases tab is cast to ItemLike. Every block added to the vanilla tabs is cast to Block before its item is fetched. Two imports exist only to support those casts. The casts make the tab code harder to read and suggest that the registry objects' types can't be trusted. I want the tab class to read cleanly, with the same items in the same tabs and the same permission gating, and with no extra casts or imports.

Right now the boss-phases tab's display-items callback calls tabData.m_246326_ seven times, once for each of DIXI_1_SPAWN_EGG through DIXI_7_SPAWN_EGG. Each call wraps the registry value in an (ItemLike) cast. In buildTabContentsVanilla the event is checked against three vanilla tab keys. For each one, the code takes JoLsBossModModBlocks.PODEST or ULTIMATIVERBLOCK, casts the result of get() to Block, and then calls m_5456_() to get its item. On the f_256837_ tab, that addition only happens when tabData.hasPermissions() is true. The imports of ItemLike and Block appear to exist only for those casts.

The casts are noise. The registry objects are probably typed, so get() already returns something that satisfies the parameter and exposes m_5456_(). A cast to the type the compiler already knows adds nothing. The same habit shows up in the entity classes (SoundEvent, Zombie, Skeleton and LivingEntity casts, and a (double) wrapper on a return that Java already widens from float to double) and in the renderer registration (raw EntityType casts). I'm cleaning those files up alongside this one. In this class the job is to drop the casts and the now-unused imports.

An alternative would be to keep the casts and add a comment explaining them, the way the renderer class once documented its raw EntityType cast. I don't think that holds up here. The casts don't change overload resolution or behaviour, so explaining them would only justify noise. Another option is to simplify further by passing the block registry object directly instead of calling m_5456_(). I'm not doing that. Keeping m_5456_() keeps this a pure cast removal that clearly preserves what gets added.

There is one edge case to check. Dropping a cast could change which m_246326_ overload is chosen if the argument's static type differs from the cast type. I need to confirm how JoLsBossModModItems and JoLsBossModModBlocks declare their RegistryObjects. If they are declared with a wildcard or raw type, the code won't compile without the casts and the declarations need attention first. If they are typed as Item and Block, or as subtypes of those, the same overload is selected as before. The hasPermissions() gate on the f_256837_ branch and the order of the seven eggs have to stay exactly as they are, and the if/else-if chain over the three tab keys is untouched.

Nothing here is easy to unit-test. The check is that the project compiles without the ItemLike and Block imports. A short in-game or data-gen check should then confirm three things. The boss-phases tab lists the seven spawn eggs in order. PODEST appears in the f_256791_ tab. ULTIMATIVERBLOCK appears in f_256869_, and in f_256837_ only when the player has the required permissions.